The feedback screens call screen and album helpers by opaque one-letter names: `DisplayUtils.b(this)`, the field `DisplayUtils.b`, `AlbumUtils.e(...)` and `divider.a()`. Nobody can tell from a call site what these do, and the grid cell-size math is hard to check. The helpers should carry descriptive names, and every caller should keep exactly the same behaviour.

Right now `onCreate` calls `DisplayUtils.b(this)` before `setContentView`. The image grid then reads a static `DisplayUtils.b` as the screen width, gets a white `Divider` from `AlbumUtils.e(Color.WHITE)`, and takes its thickness through `divider.a()`. The cell size is the width minus three dividers and two `dp_9` paddings, divided by three. The comment even has to spell out "1080 minus 3 times 6..." because the names carry no meaning. `b` is used both as a method and as a field, which makes it even harder to read.

I'll rename these in the helpers: the init method becomes `initScreen`, the width field `sScreenWidth`, the divider factory `getDivider`, and the divider accessor `getWidth`. I'll rename rather than wrap them in new aliases, so the meaningless names don't linger.

Every caller has to move with the helpers. That includes `FeedbackActivity`, which has the same pattern and a comment that mentions the old names. The rest of the project also needs a search for other uses, or it won't compile.

The behaviour must not change. The init call still has to run before the width is read, or the width is probably zero or stale. The arithmetic stays exactly as it is. A test should check that the grid cell size for a known width, divider and padding matches what it was before the rename.